When a device-ID request gets its answer from the server, the SDK's integration check is never told that any network request has reached the server. Its report can therefore claim that no request ever completed, even though traffic is flowing. A successful device-ID response should count as a completed network request.

In DeviceIdRequestHandler, a successful response drops the request from MRGSTransferManager.runningRequests. The body then goes to MRGSTransferManager.handleLoadData, which passes the result to the delegate's uploadFinished. Nothing on this path notifies MRGSIntegrationCheck, so a request that did reach the server leaves no trace in the check. I plan to call MRGSIntegrationCheck.getInstance().atLeastOneNetworkRequestCompleted() right after the removal from runningRequests and before the try around handleLoadData. I put it there rather than after handleLoadData on purpose. An exception thrown while parsing or handling the answer must not hide the fact that the server did answer.

The failure branch stays as it is and keeps going to the RequestCallback. A refused or errored request is not a completed one. I also update the class comment so it mentions the integration check. Other request paths may need the same notification; that still needs a look. A test should confirm that the check records completion after a good answer, and that it records nothing when the server returns a failure status.